The sunrapp code still imports its interception models, pixel tables, nodes and scenes from the old jeeb.lib.archimed1 library. Those classes now live under jeeb.workspace.archimedes, and the structure classes Node and Scene belong to its mmr package. The sunrapp sources and tests should depend on the workspace versions so that everything builds against a single, consistent set of types.

This file imports PixelInfo, PixelTable, the radiative models (InterceptionModel, SurfacicInterceptionModel, TurbidMedium, VolumicInterceptionModel), Node and Scene from jeeb.lib.archimed1. It already takes BoundingBox from jeeb.workspace.archimedes.util, so it mixes the two trees. If those archimed1 types are mixed with the workspace ones, the node and scene objects passed between classes may not be the same types, and compilation could fail. I mean to repoint the imports at jeeb.workspace.archimedes, sending the radiative models to its radiativemodel package and moving Node and Scene from the old structure package into mmr. The file body should not need to change, as long as the workspace classes keep the same names and signatures. That still needs a check.

The sibling sunrapp classes, the launchers and the tests need the same import swap. So do any files that used PixelInfo or PixelTable from the same package without importing them. I am leaving Colouring imports from jeeb.lib.archimed1.util as they are for now. The existing tests should pin down that the sunrapp code still compiles and produces the same interception results after the swap.